The builder for the ranged value extension wraps every call that reaches the wrapped message in an explicit cast to the message type. This happens in the setters, the clear methods, the merge methods and the overloads that take a nested builder. The casts add noise, make the delegating methods harder to scan, and differ from how the sibling extension builders are being tidied. I want the builder to call the message directly, with the same methods, signatures and copy-before-write behaviour, so that built messages still do not change when the builder is edited later.

Every mutating method in RangedValueExtension$Builder has the same shape. It calls copyOnWrite(), then casts this.instance to RangedValueExtension and calls the matching method on it, then returns this. That covers setMaxValue, setMinValue and setRating, with both a TextWithColor overload and a TextWithColor$Builder overload. It also covers the clear methods for the dynamic icon colour, max, min and rating, the merge methods for max, min and rating, and setDynamicIconColor taking a ByteString. The cast is the only thing that differs from a plain delegation. The comment on the first setter says copyOnWrite has to run before the write so earlier build() results are not touched, and that ordering matters more here than anything else.

The cast should be redundant, because the class extends a GeneratedMessageLite builder base and that base is probably typed on the message. If instance is declared with the message type parameter, it already has the type RangedValueExtension inside this class. I still need to check the type arguments on the class declaration before relying on that. If instance were only typed as a general message, removing the cast would fail to compile rather than fail quietly, so the compiler will catch it either way. The sibling builders that extend ProtoBuilder2 and kqi with the message and builder as type arguments get the same treatment. That supports reading this base the same way.

I could keep a cast in a single private accessor and route every call through it. That would add a helper purely to restate a type the generic signature already carries, so I prefer to drop the cast at each call site. This also matches the other extension builders, which are being changed to write this.instance.method(...) directly. The changes are all of one kind and none alters control flow, so I will do them as one mechanical pass.

The nested-builder overloads need a quick look. In this file, setMaxValue, setMinValue and setRating already pass textWithColorBuilder.build() straight through without casting its result. That means TextWithColor$Builder.build() probably already returns TextWithColor, so only the outer cast on the instance goes. In the weighted elements builder a cast on build() is also being dropped, which fits the same assumption. I will not touch the copyOnWrite() calls, the return this statements or any method signature. Public callers therefore see no difference, and the delegated methods on RangedValueExtension keep receiving exactly the same arguments.

Other files move in step with this one: the weighted elements, short text and goal progress builders, with the same clean-up on their getters, setters, clear and merge methods. Other builders probably have the same pattern. I should look across the package for any remaining casts on this.instance so the style ends up uniform. Any of those builders that turns out to have a less specific base type has to keep its cast or be handled separately.

A test does not need to cover the cast, since the compiler settles that. What a test should pin down is behaviour that the edit could break by mistake. Build a message, then call setMaxValue, clearRating or mergeMinValue on the same builder. The earlier built message should be unchanged and the new one should reflect the edit. It should also check that the nested-builder overloads store what build() produced, and that setDynamicIconColor followed by clearDynamicIconColor leaves the field unset.